The preference-loading method in the live wallpaper reads each setting into a local with a one- to three-letter name, such as syp, m, s, g, gb, bg, p1, sb, ss1, sp, d and se. Nobody can tell which setting any of them holds without going back to the getString call. One local, bg, holds the leaf colour but reads like the background sprite field, and a comment is needed to warn about it. The two flags are boxed Booleans. Rename these locals so the method reads clearly. Wallpaper behaviour, preference keys and defaults must not change.

Right now the method pulls fifteen strings and two booleans out of prefs into locals with opaque names. It then uses them to pick texture regions for the background and the plant, choose particle colours before scene() runs, apply the tints after scene() builds fresh sprites, set the sun scales and corner, and detach the particle systems or the sun when they are turned off. The logic is fine. The trouble is reading it: "if (!d)" or "sunRayColor(sm)" says nothing until you scroll back up to the getString calls. The local bg is the worst case. It shadows a field and holds the leaf colour, and only the comment "This local shadows the background sprite field" keeps a reader from misreading leafColor(bg).

I'll rename each local after the setting it carries, using the word the code already uses where it has one. flowerTint goes to flowerColor, leafTint goes to leafColor, bgTint goes to bgColor, and fairyTint and sparkleTint feed particleColor, which fills fairyColor and sparkleColor. The key glowList maps to baseColor, so its local becomes baseTint. bgGlowList maps to glowColor, so it becomes glowTint. Going by the setter each value reaches reads better than going by the key, because the keys and the setters don't match up.

The other names follow the same idea. stylebgList becomes background and plantList becomes plant. ray1List and ray2List become sunRayTint and sunBackTint, size1List and size2List become sunRaySize and sunBackSize, and posList becomes sunCorner, since it only ever picks "右" or "左". Once bg is gone the shadowing comment has no purpose, so I'll drop it. With no local left that shares a field's name, nothing can be confused.

I'll change the two flags from Boolean to primitive boolean. getBoolean already returns a primitive and the code only ever negates the values, so the boxing does nothing and "!d" could even hint at a null that can't happen. The locals particlesEnabled and sunEnabled say what they mean. I could have added comments on the old names instead, but then readers would still be translating at every use, and names cost nothing.

What must stay fixed: every key and default string, the Chinese comparison literals, the order in which particle colours and bgSet, flowerSet, leafSet and stemSet are set before scene(), and the colour, scale and position calls after it. The scroll assignment goes straight into a field and stays as it is. Other comments stay too, such as the one saying unmatched values keep the previous regions, which are null on the first call. The method may have a branch for empty regions in lines I'm not touching here. If the old locals are used later in the method, those uses need renaming too; I'll check the rest of the method compiles.

This is a pure rename, so there's no new behaviour to test. If I test anything, it should lock down behaviour: with default prefs, the sprites get the same scales (sunRay 2f, sunBack 1.5f), the same right-corner positions, and the same attached children. Setting particleCheck or SunEnabled to false should still detach fairyPart and sparklePart, or sunBack and sunRay. A careful diff of the lines that use each local against their keys, especially glowList and bgGlowList, is the real safeguard against mixing two settings up.